The entity mapper's JSON paths are hard to read and maintain. The codec that decodes a PagedResponse's data into Filters, Post and Comment lists, or a Title is typed under short names that say nothing. So are the descriptor builder used in the descriptor-building cases and the element values in the key/value formatting case. Readers cannot tell which serialization library calls are made. These spots should refer to the real kotlinx.serialization JSON types and the library's named decode call. Behaviour, including the deliberate null failure, must stay exactly the same. Sibling mappers need the same treatment.

Right now several branches of EntityMapper's switch do the same thing. Cases 0, 12, 13 and 16 take a PagedResponse, run the non-null check on it, and read ApiClient.json into a local typed as z4.c_2. They call getClass() on it, which the comment says exists only to throw a NullPointerException when the codec is null. Then they call json.a with a serializer and pagedResponse.data. Case 0 yields Filters, 12 and 13 yield lists of Post and Comment through serializers wrapped in y4.c_2, and 16 yields a Title. Case 23 casts its input to w4.a_2 only to null-check it and returns M3.z_2.a. Case 24 casts to the same type and adds five named elements. The Map.Entry case casts each value to z4.m_2 before writing "key:" into a StringBuilder.

The behaviour is fine. The problem is that none of these names say what they are. z4.c_2 is the kotlinx.serialization Json instance, and .a is its decode-from-element call. w4.a_2 in a cast position is the class serial descriptor builder, and z4.m_2 is a JsonElement. Anyone reading this has to hold that mapping in their head. The sibling ResponseMapper and DataMapper already repeat the same pattern, so the same rename should apply across all of them. DataMapper also moves from api.Envelope and api.Api to api.client.PagedResponse and api.client.ApiClient.

I'll keep the shape of each branch exactly as it is. The local variables stay, the null check stays, and the explicit getClass() stays because its comment ties it to an observable NullPointerException. I only change the declared types and the method name to Json, decodeFromJsonElement, ClassSerialDescriptorBuilder and JsonElement. One option is to fold all these decode branches into a shared helper on ApiClient. That would touch many call sites at once and blur the per-case return casts, so I'm holding off on it. The y4.c_2 list-serializer wrapper keeps its name for now. So do w4.a_2.a, the static element-adding call in case 24, and z4.p_2, the wrapper around each DescriptorFactory. I still need to confirm that w4.a_2.a accepts a ClassSerialDescriptorBuilder argument, since case 24 will now pass one.

There are a few edge cases. Case 24's comment says the five names must be added in their current order, paired with DescriptorFactory 5 through 9. Reordering them changes element indices, so I won't touch that order. Case 23 must still return M3.z_2.a without adding anything to the builder. The Map.Entry case only changes the value's declared type. The key still goes through A4.F_2.a and is followed by ':'. The casts are only correct if ApiClient.json is really declared as Json and the entry values are JsonElement instances, so ApiClient's field type needs a look.

Beyond ResponseMapper and DataMapper, other files probably use the same short names and should move together. The catalog screens, for instance, are switching their JSON imports to kotlinx.serialization.json.JsonElement. I need to check that every caller of ApiClient.json compiles against the new type.

A test should decode a PagedResponse whose data holds a Filters object, a Post array, a Comment array and a Title, and check the typed results. It should confirm that a null codec still throws NullPointerException. It should also confirm that the descriptor built in case 24 lists JsonPrimitive first, with the other four names keeping their current order and indices. I'd add a check that the key/value formatter still emits "key:" before the value.